BaseGridSupportFragment exposes the same grid through two accessors: the getGridView() function and a protected gridView property that just forwards to it. Having two names for one thing is confusing. The base class should offer a single way to reach the grid, and every subclass should use it.

Right now BaseGridSupportFragment defines getGridView(), which reads the VerticalGridView from the BaseVerticalGridPresenter's view holder. It also defines a protected gridView property that only calls getGridView(), and that property needs a @JvmName("gridView") annotation, probably so its JVM getter does not clash with the existing function. The property adds nothing, and the name clash makes the pairing fragile. I'll drop the property and keep the function. The function is the real implementation, and getGridFrame() next to it is also a plain function, so keeping the function matches the surrounding style.

Every subclass that reads gridView has to move to getGridView(). That covers ContentCategoryItemsFragment in onDestroyView, the click listener and selection restore, plus EpisodesInfoFragment and MessageListFragment. Behaviour stays the same because the property only forwarded to the function. Null safety is kept through the existing ?. calls. I'll still search the project for any other uses of gridView to be sure none remain. The build compiling is the main check, and existing selection and scroll-listener tests should still pass.